When a savings-account transfer to or from an external account completes, its GraphQL response has to be turned into an `ExternalAccountTransfer` by hand at each call site. That is easy to get wrong, especially the direction. The model should be buildable straight from either mutation's response, with the correct transfer type.

Today `ExternalAccountTransfer` has only its primary constructor, which takes an amount in cents, an id and a `TransferType`, plus its Parcelable plumbing. So whoever handles the `SendAftMoneyRequestForSavingsAccountMutation` or `SendAftFromSavingsAccountMutation` result must dig out `externalAccountTransfer` and pick the type. I'll add one secondary constructor per response, the same way `CreditPayableBalances` gains a constructor from `CreditBalancesQuery.Data`. I prefer that to a separate fetch/mapper object like the network classes, because it keeps the mapping next to the type and fixes the direction in one place. A money request pulls funds into savings, so it is `CREDIT`. Sending from savings is `DEBIT`.

The two response types are named differently: `SendAftMoneyRequestForSavingsAccountMutation.Data` and `SendAftFromSavingsAccountMutation.SendAftFromSavingsAccountData`. Other generated types are moving to the longer `...Data` naming, so I need to check which name each mutation really generates. The nested fields are read as non-null, which also needs a check against the schema. Callers, probably the savings repository, should switch to these constructors. Tests should pin down that each constructor copies `amountCents` and `id` and assigns the right type.